The bottom description-list dialog does not line up with the popup library and generated view binding it is built on. It overrides and calls members with unclear one- or two-letter names, and reads binding fields that probably do not match the layout's view ids. As a result the dialog likely fails to compile, or its lifecycle hooks never run. It should build and behave as intended: themed dark or light background with rounded top corners, height capped at 70% of the screen, title, list and confirm text filled in, and the confirm button closing the sheet.

Today the inner popup view closes itself through `popupView?.h()`. It overrides `q()` and `s()` as its create and after-show hooks. Its theme branch checks `c_3.E`, calls `b()` or `c()`, and builds the background with `g.r.b.f.d_2.a(...)`, using `c_3.n` for both top corner radii. The height cap comes from `d_2.b()`. The divider is configured through `builder.c(1)`, `builder.b(...)` and `builder.d(...)`. Views are reached through `mBinding.titleText` and `mBinding.confirmButton`. It is unclear what any of these short names mean, and nothing ties them to the library's real API, so the overrides probably don't override anything real.

The fix is to speak the library's own vocabulary. `dismiss()` closes the popup. `onCreate()` and `doAfterShow()` replace `q()` and `s()`. `popupInfo.isDarkTheme` decides the branch, which then calls `applyDarkTheme()` or `applyLightTheme()`. `XPopupUtils.createDrawable` builds the background, with `popupInfo.borderRadius` for the two top corners and 0 for the bottom ones. The screen height comes from `DimenUtils.getScreenHeight()`. The divider builder's `size`, `colorResId` and `margin` map onto the old calls in order. For the binding, I'll use `tvTitle` and `bt`, which probably correspond to `tv_title` and `bt` ids in `dialog_bottom_desc_list`. I should confirm that against the layout.

I could wrap the short names in helper aliases instead, but that just layers more indirection over the same confusion. The sibling popups, `BottomContentPopupView` and `BottomContentCopyPopupView`, are moving to exactly this set of names, and so is `CouponGetDialog`. Matching them keeps the theming block identical everywhere, so a later shared helper becomes easy.

A few details must not change. The cap must still truncate, so `(getScreenHeight() * 0.7).toInt()` keeps the documented example of 2000 giving 1400. The comment beside it should describe screen height rather than an opaque call. Binding still has to happen in the after-show hook, from `bottomPopupContainer.getChildAt(0)`, because title and confirm text are read only then. The setters therefore still need calling before `show()`. `onConfirmClick` keeps the safe call on `popupView`, so tapping it while the reference is null does nothing. The dark and light colours stay `_xpopup_dark_color` and `_xpopup_light_color`, and the divider keeps size 1, `colorDDDDDD` and a 12dp margin.

A test should pin down four things. First, `getMaxHeight()` returns 70% of the screen height, truncated. Second, with dark theme on, the background uses the dark colour, and with it off, the light one. Third, after showing, the title view and the confirm button carry the values set beforehand, and the adapter holds the items. Fourth, clicking the confirm button dismisses the popup. Compiling the module is the first check, since the old names likely don't resolve at all.